Two audio setup paths read the server's reply in a loop and each decides on its own whether the reply has fully arrived, using slightly different rules. Both should use one consistent rule, so both paths agree on when a reply is complete.

Today AudioSetupRunnable and AudioStreamTask each carry a private isReplyComplete, and they differ. The AudioSetupRunnable version uses a case-insensitive, multiline regex anchored at line start to find Content-Length with up to nine digits. The AudioStreamTask version lowercases the headers and finds "content-length:" with indexOf anywhere in the header block, so it could also match inside a longer header name. It falls back to true when parsing fails. Both return false until the blank line ending the headers appears, and both return true when there is no length. Otherwise both compare the bytes after that blank line with the declared length.

I will move the regex variant into SipMessageBuilder as a public static method and have both loops call it. I pick the regex because it anchors the header name to the start of a line. Capping it at nine digits keeps parseInt from overflowing. A length header with no digits simply fails the match and counts as complete, as the old fallback did. Both private copies and AudioSetupRunnable's regex imports then go away. Tests should check these cases:
- no header terminator gives false
- no Content-Length gives true
- a short body gives false
- an exact body gives true
- a lowercase header name still counts
- a header like "X-Content-Length" is ignored